The cloud sync helpers log through two unrelated loggers. JSON writing, the agent and push services, the sync broadcast sender and the static handler use the cloud SDK's logger, and the network response converter uses a third-party one. Their output is therefore formatted and filtered inconsistently, and the app cannot control it in one place. All of this code should log through the app's own cloud logging utility instead, keeping the same messages and levels. This gives one consistent, controllable log stream and removes the reliance on outside logging classes.

JsonWriterHelper writes records to a content URI. Its open method rejects a null context or a null uri, opens a file descriptor in "wa" mode and wraps it in a FileWriter and a JsonWriter. If the descriptor is null or an exception is thrown, it falls through to close. appendJsonArrayToFile writes each non-null element, logs and skips null ones, and flushes once per batch. appendJsonObjectToFile writes a single node. close ends the array and closes the descriptor and the writer, logging each failure separately. Every diagnostic here goes through CloudLogUtils from the cloud SDK's base package: error level on every failure path and info level for the batch size.

That logger is the problem. The same sync layer routes through CloudLogUtils in AgentService, PushAgentService, SyncManager and StaticHandler, while CloudGsonResponseBodyConverter uses yet another CloudLog with a logWarn method. Tag handling, build-type filtering and output format are then decided by whichever outside class a file happens to import, and the app has no single switch for them. I want every one of these call sites on com.oplus.encryption.cloud.utils.CloudLog.

I could keep the CloudLogUtils calls and make that class delegate, or add a shim named like the old one. That leaves the SDK import in place and keeps two names for the same thing, so the next reader still cannot tell which logger is authoritative. I prefer a direct swap at each call site. The calls already take a tag and a message, so this is a one-for-one replacement, and the logging policy then lives in one class the app owns. In the converter, logWarn becomes w, which keeps the warning level.

The swap must not change behavior. I keep every message string exactly as it is, including the existing "jsonArray is null" wording in appendJsonObjectToFile, which is odd but out of scope. Levels map directly: e to e, i to i, w to w and d to d. The return values and control flow of open, the append methods and close are untouched. I still need to check that CloudLog provides static e, i, w and d methods taking a String tag and a String message, because nothing here passes a Throwable separately; exceptions are concatenated into the message. If CloudLog suppresses debug output in release builds, the d calls in AgentService and PushAgentService may stop appearing where they used to. That is probably intended, but it is worth knowing. One AgentService call logs "cloudServiceCall: true" at error level; I leave that as it is rather than change levels in the same step.

Beyond this file, the other sync classes need the same import and call swap. Once no references to CloudLogUtils or the other logger remain, I can check whether those dependencies can be dropped. That needs a project-wide search, because other SDK-side classes such as JsonReaderHelper or FileProviderUtils probably also log and may still use the old class. In AgentService I only replace the logging import and leave the SDK imports for Account, Operation and the utilities.

To test this, the main safeguard is that the build compiles and a search finds no leftover CloudLogUtils or logWarn usage. I also want a behavioral check on JsonWriterHelper to confirm the swap changed nothing observable. open with a null uri, or with a null context, should return false. appendJsonArrayToFile with a null list, or before open, should return false. A list containing a null element should still return true while writing the other elements. If CloudLog can be observed in tests, checking that these paths emit error-level entries with the unchanged text would pin down the level and message mapping.